The view-binding classes depend on a custom binding helper package from another project, com.gnete.upbc.cashier.binding, to find and cast views and to debounce clicks. They should rely on ButterKnife's own internal helpers, as the rest of the binding setup already does, so the app does not lean on that unrelated dependency.

BrandImgPriceView_ViewBinding already implements butterknife's Unbinder, yet it looks up imageImg and textPrice through ViewFinder.findRequiredViewAsType from the cashier binding package. Other binding classes do the same, and some also use that package's DebouncingClickListener. I want every one of them on butterknife.internal.Utils and DebouncingOnClickListener. Removing the package entirely is only possible if no binding class still imports it, which is a broader job than editing one file. For this class I swap the import and the two call sites, keeping the ids, field description strings and target types (RatioImageView, TextView) exactly as they are.

The wider sweep has a trap. At least one sibling calls the four-argument ViewFinder.findRequiredView with a type class. That should map to Utils.findRequiredViewAsType, not to the same-named Utils method. In the classes with click handlers, DebouncingClickListener becomes DebouncingOnClickListener, and the doClick overrides stay. A compile of the whole module is the real check. A test that inflates a layout and binds it should confirm the fields are non-null and of the expected types.